The add-city-order screen does not hold together. Its click wiring (confirm order, car-type picker, passenger count, seat picker, and the cancel button in the payment dialog) and its seat-adapter setup probably point at handlers that no longer match the ones defined next to it, so the screen cannot be built or used. It should build again and behave as before, so that placing a city order can be exercised end to end, including in tests.

Right now `setOnclick` wires its views through `clickDelay` to `sureDanClick(this)`, `selectTypeClick(this)`, `selectPeopleNumClick(this)` and `selectNumberClick(this)`. `selectNumberAdapter` is lazily built from `createSelectNumberAdapter`, and the payment popup's cancel button uses `showPatTypeDialogCancel(pop)`. `CarTypePopupAction` already exists in this package as a `()->Unit` that takes the activity, so the car-type hook should point at it directly. The other hooks should point at the matching handler classes in the same way. Some of those names are unclear, such as `SetOnclick1` and `SetOnclick10`, but I'll use them as they are rather than rename them here. I could inline everything as lambdas, like the end-city picker does. That would drift away from the separate-handler pattern the package already uses, so I won't. Whichever handler confirms the order has to open the payment dialog from outside the class. That means `showPatTypeDialog` moves from private to internal. It stays module-visible only, not public.

Edge cases: `CarTypePopupAction` builds a fresh popup on every tap, and its dismiss and select handlers share that one instance. Repeated taps must not touch a stale popup. In the seat adapter, taken seats must stay unselectable, and tapping a picked seat again unselects it. A Robolectric test on the shared base should open the activity and tap the car-type and seat views. It should check that a taken seat gives the toast "该座位已被预订" and that the cancel button closes the payment popup. `click` waits past the `clickDelay` guard between taps.